The weather screen's code carries misleading names that make it harder to read and maintain. The "no data" label field is spelled as if it meant "no date". The method that assembles the share text is named like a setter, though it only builds and returns a string. Inside the temperature-digit method, a local variable shadows a field of the same name, and a comment has to warn readers about it. Rename these so each name says what the thing is. Nothing the user sees should change. Similar naming cleanups are going on in other activities at the same time.

At present `WeatherActivity` holds a `TextView` field named `noDateView`. It is bound to `R.id.no_text`, and `update()` shows it when `mHourWeatherList` is null or empty and hides it otherwise. The view reports missing hourly data, not a missing date, so the name is a typo that sends readers the wrong way. I'll rename it to `noDataView` at the declaration, at the `findViewById` binding, and at both `setVisibility` calls. Those are all the uses in this file, and the field is private, so nothing outside the class can depend on it.

The share text comes from `setShareText()`. It creates a `StringBuilder`, appends the publish time, latest weather and forecasts, and returns a `String`. It sets no state, so the "set" prefix is misleading, especially since the activity also has plenty of real setters on views. `buildShareText()` describes it honestly. It is private and is called once, from the `R.id.share_bt` case in `onClick`, where its result goes to `FeatureFunction.showShare`. Another comment refers to it by name: the one above the loop that pads `mWeatherForeList` with nulls up to six entries says the adapter and the share method must tolerate null items. That comment has to change with the rename or it will point at a name that no longer exists.

The most fragile spot is `addWenduLayout`. It declares a local `LinearLayout wenduLayout` bound to `R.id.wendu`, while the class already has a `RelativeLayout wenduLayout` field bound to `R.id.wendu_layout`. The local shadows the field. Today that works only because every use inside the method really means the digit container. A comment was added precisely because the shadowing is easy to misread. I would rather remove the hazard than document it, so I'll rename the local to `digitLayout` and delete the comment. Renaming the field instead would ripple through `update()` and the visibility toggling. The local is the narrower change, and its new name says what it holds: one digit image per character, followed by the degree image. Every `removeAllViews` and `addView` call in the method must move to the new name. A missed one would still compile, because `wenduLayout` would then resolve to the field, but it would add digits to the wrong container. That is exactly the trap the rename removes, so I have to check each call.

Behaviour must stay the same. The digit loop still stops at the first '.', a '-' still gets resource 0 and shows no image, the margins still apply through the shared params object, and an empty icon name still leaves the previous icon. None of that logic is touched.

The same cleanup is happening in other activities, and those should be checked for leftover references. In `MapActivity`, `bmp` becomes `markerBackgrounds` and the `getView` parameter becomes `backgroundResId`. In `MoreActivity`, `bitmap` becomes `iconRes` and the intents get names that match their targets. In `KnowClassActivity`, `temp` becomes `classList` and `searchView` becomes `searchBt`. In `KnowDetailActivity`, `isHas` becomes `isFavorite` and `settext` becomes `updateFavoriteLabel`. Comments that name the old identifiers are updated along with them.

Since this is a pure rename, the main check is that the project compiles. After that, a quick manual pass on the weather screen should confirm four things. With an empty hourly list, the no-data label shows and the temperature layout hides. With data, the temperature digits appear in the `R.id.wendu` container and stop at the decimal point. Pressing share still produces the same text. Forecast lists shorter than six still render six grid cells without crashing.